The extended tariff message still carries a waiting-time value (field 514) that is no longer meant to be part of the tariff. It is kept as a public field, written to and read from the wire, and printed in the tariff's text output. I want waiting time dropped from this message entirely, so that the tariff matches its intended schema and nothing keeps relying on it.

Right now ExtendedTariff has a public int waitingTime. The writer emits it as tag 514 whenever it is non-zero, placed after the paymentMethods messages (512) and before messages (515). The reader fills it from tag 514 in the switch. The text dump prints it through textFieldWriter.field with LogMasking.maskValue. Removing the field means touching all four places together, so that serialization, parsing and logging stay consistent with the class. I am taking it out completely rather than leaving it unused or deprecated, because a dead public field would only invite new callers. I need to be careful with the brace that closes the paymentMethods block: the if (waitingTime != 0) block sits right after it, and the nesting must still balance once that block is gone.

If a peer still sends tag 514, the parser will no longer handle it as its own case. I still need to check what the default branch of that switch does, whether it skips unknown tags or stores them, so that older payloads still decode. Other code that reads or writes waitingTime on ExtendedTariff will stop compiling, so I need to search for it. Tests should check three things. Round-tripping a tariff gives no 514 tag. A payload that contains 514 still parses the neighbouring fields, priceMultiplier (513) and messages (515), correctly. The text output no longer includes waitingTime.